The remote config helper reaches the Firebase Remote Config and Tasks libraries through short, unclear type and method names, such as `i`, `j.b_2`, `c_2`, `g`, `d`, `n` and `k`. Nobody can tell what each call does, and the code is tied to one particular build of those libraries. The helper should use the SDK's regular, documented classes and methods for reading booleans, doubles, longs and strings, applying settings, and fetching and activating values. Its behaviour should stay exactly as it is now: same defaults, fetch interval, error swallowing, and the same condition for notifying native code.

Today `FirebaseConfig` keeps a static instance typed as `com.google.firebase.remoteconfig.i`. Each getter calls a one-letter method on it inside a try block: `d` for booleans, `e` for doubles, `h` for longs and `i` for strings. If the instance is null or the call throws, the getter returns false, 0.0, 0 or an empty string. `init()` gets the instance from `i.f()`, builds settings through `j.b_2`, sets 43200 on the builder, and applies the result with `t`. The fetch path calls `c()` and registers a `c_2<Boolean>` whose `a(g<Boolean>)` callback checks `task.n() && task.k()` before posting to `runOnGLThread`. None of these names tell the reader what they mean. The code only works against whatever library build happens to expose them.

The fix is to map each call to its documented equivalent. The getters become `getBoolean`, `getDouble`, `getLong` and `getString`. The instance comes from `getInstance()`. Settings use the builder with `setMinimumFetchIntervalInSeconds(43200L)`, then `build()`, and are applied with `setConfigSettingsAsync`. The fetch becomes `fetchAndActivate()` with `addOnCompleteListener`, and the callback implements `onComplete(Task<Boolean>)`. I could wrap the library behind an adapter of my own, but that adds a layer with no benefit. Going straight to the documented names keeps the class the same size and makes every call self-explaining.

The mapping has to keep the semantics exact. The fetch interval stays at 43200 seconds. The completion check stays a conjunction, with `isSuccessful()` first, so `getResult()` is only reached on a successful task and cannot throw for a failed one. `getResult()` returns a boxed Boolean that gets unboxed here. A null result would throw, but that happens inside the existing try around the callback body, just as before. Native code is still notified only when both checks hold, and failures are still dropped silently. The static field keeps its name, `mFIRRemoteInstance`, and the task returned by `setConfigSettingsAsync` is still ignored. The null checks that let callers read values before `init()` runs also stay untouched.

Beyond this class, the build has to depend on the regular Firebase Remote Config and Play services Tasks artifacts so that these imports resolve. That probably changes in the Gradle files alongside this one. The field's type changes from the old class to `FirebaseRemoteConfig`. Any other code in the project that reads `mFIRRemoteInstance` directly, or uses the old short-named types, needs a look so it compiles against the new type too.

A test should pin down a few things. Each getter returns its default (false, 0.0, 0, empty string) when the instance is null. After `init()`, the settings applied carry a minimum fetch interval of 43200 seconds. The completion listener posts to the GL thread only when the task is successful and its result is true. It must not post on failure, and it must not post on success with a false result. A check that the module compiles against the regular SDK artifacts covers the rest.